Several Robolectric test classes each switch the main screen's tab the same way: set the pager's current item, then idle the main looper. They do it through private helpers or inline copies. One shared way to show a tab is wanted, so tab switching stays consistent and is less tedious to write.

Today the tests move between main-screen tabs in many places. ReplyEditorsTest has a private tab helper. StatisticsTest has showStatistics. HomeTabTest, ReplyScreensTest, SettingsTabTest, SettingsSwitchesTest and MenusTest inline the same two steps: cast main_pager to ViewPager, call setCurrentItem, then ShadowLooper.idleMainLooper(). Each copy pulls in its own ViewPager import. If one copy forgets to idle the looper, the fragment for the new tab may not be resumed when the test reads its views.

TestSupport already holds the shared helpers such as startMain and clickDialog, so I'll add a public static tab(MainActivity, int) there. Its doc comment will give the index order: 0 Home, 1 Menus, 2 Settings, 3 Statistics. That saves callers from needing magic numbers without context. I'll take a plain int rather than an enum to match how the pager indexes its pages. Every caller then switches to TestSupport.tab and drops its unused ViewPager import. SettingsSwitchesTest can also drop its ShadowLooper import, since that was its only use. Behaviour stays identical, so the existing tests passing unchanged is the check.